When a user starts editing a nickname longer than 11 characters in the user center, the text placed in the edit box is cut to 10 characters. The allowed length is 11. The prefilled nickname should keep the first 11 characters so no allowed character is lost.

There are two places in UserCenterView where the nickname view is hidden and nicknameEdit is shown. In both, the code checks whether nikename.length() is greater than 11 and then truncates with substring(0, 10). The end index of substring is exclusive, so this keeps only 10 characters. The condition treats 11 as the limit, but the truncation is one short. A name of exactly 11 characters is left whole, while a 12-character name drops to 10. The fix is to use substring(0, 11) in both places so the truncation matches the check.

The setSelection call uses nikename.length() after truncation, so the cursor will still land at the end. I am not touching the threshold, and any length limit configured on nicknameEdit elsewhere still needs a look. A test should confirm that 11-character names stay unchanged and that 12-character names become exactly their first 11 characters, in both edit paths.